The dot-drawing code in IInkPenDrawToolAndr uses unclear local names. The half-size used as the circle's radius is called `r_2`, and the ceiled brush size passed to `onPenChanged` for pen type 1 is called `my`. Both make the drawing logic harder to follow next to the explanatory comments. I'd like these locals renamed so they say what they hold. Rendering must stay exactly the same: the gradient, the circle drawn and the pen-change calls all behave as before.

In the non-highlighted branch, `r` is `param.size`, and `r_2` holds `r / 2f`. That value is the dot's radius. It feeds the gradient stop `(r_2 - getBrushHardness()) / r_2`, which is clamped at 0. It is also the radius of the `RadialGradient` built for non-predicted points and the radius passed to `canvas.drawCircle`. The comment above it already talks about "radius 10" for size 20, so naming the local `radius` makes the code read like the comment. In the highlighted branch, when `penType == 1`, `my` is `(int) Math.ceil(r)` and goes to `onPenChanged`. It is the ceiled brush size, so `size` fits. I'm keeping `r` itself. It is reused further down, where a comment says it becomes a scale factor from bitmap height to dot size, so renaming it would spread the change into code I'm not touching.

This is a pure rename inside one method. The new names must not shadow any field or collide with other locals in scope, and I need to check that before settling on them. Nothing else refers to these locals, so no other code has to change. Existing drawing behaviour should be unaffected. If there is a rendering test, it should still pass unchanged. At minimum, the gradient stop for size 20 with hardness 3 should stay 0.7, and for size 4 it should stay clamped to 0.